When the tab titles of the tab view are set more than once, the global-layout callback registered for the previously selected tab's indicator can stay attached. This is especially likely while the indicator line is hidden, because in that state the callback returns without unregistering itself. That stale callback keeps firing on later layouts. It keeps references to views that are no longer in the container and can move or resize the indicator according to an old tab. Resetting the titles should fully drop any pending indicator layout work from the previous set.

At present, the title-setting method loops over the titles and, for the tab at the selected position, adds an anonymous OnGlobalLayoutListener to that tab view's ViewTreeObserver. The listener sizes bottomLine and calls animateIndicator using the view's left edge. The comment inside it says that while the line is hidden it returns before removing itself, so it stays registered until a later layout in which the line is visible. When titles are set again, container.removeAllViews() throws away the old tab views, but nothing unregisters their listener. A second listener is then added for the new tab. Because the anonymous instance is never stored, there is nothing to remove it with.

My plan is to keep the listener and the observer it was added to in fields. Before the container is cleared, a small helper removes that listener. I also try the tabs view's own getViewTreeObserver(). The observer captured from a child before it is attached may not be the live one, since the snapshot observer gets merged into the window's observer on attach. A removal on the captured observer alone could therefore miss. Each observer must pass isAlive() before I call removal on it, otherwise it throws. The API split follows the existing pattern: removeOnGlobalLayoutListener when SDK_INT is greater than ICE_CREAM_SANDWICH_MR1, and removeGlobalOnLayoutListener otherwise. After removal both fields are cleared, so the helper is a no-op when nothing is pending.

The self-removal inside the listener probably still leaves the fields pointing at a listener that is already gone. Removing it a second time is harmless. A test should set titles while the line is hidden, set them again, trigger layout, and check that the indicator follows only the new selected tab.